The success handler for the Facebook friend list looks up the "paging" object in the response JSON several times and repeats the null check. The next-page cursor logic should read clearly and do each lookup once. The behaviour for callers must stay the same.

Today the handler calls json.optJSONObject("paging") up to four times. It derives cursors from the result, then checks paging is non-null, that paging has "next", and that cursors is non-null before calling setAfter with cursors.optString("after"). The logic is correct but hard to read, and the null guard on paging is redundant. cursors can only be non-null when paging is non-null.

I'll fetch paging into a local once and derive cursors from it. The condition then becomes cursors != null && paging.has("next"). Putting the cursors check first makes dereferencing paging safe without a separate test. The outcome for each case stays the same. A missing paging, missing cursors or missing "next" leaves after unset. When "after" itself is absent, optString still yields an empty string, as before. Tests should cover four cases: a response with next and cursors sets after, no "next", no "cursors", and no "paging" at all. The last three should leave after untouched and not throw.